The camera controller no longer builds against the rest of the SDK. The detector view now hands it a `Marker2` as the error handler and sets `pictureCallback` directly, using the seven-argument constructor. The texture view registers itself under a differently named field on the shared registry. Meanwhile the controller still expects the old listener and filter types, the old camera-support check, the old Camera1 class and the old registry field. The controller needs to match the current types and names so the SDK compiles and previews open again.

Today `CameraController` declares `parameterFilter` and `errorHandler` as `ParameterFilter` and `ErrorListener`, and its constructor takes those types. The detector view now assigns a `Marker2` (a `CameraErrorMarker`) to `errorHandler` and calls the seven-argument constructor with nulls, so the field and parameter types have to become `Settings2` and `Marker2`. The constructor picks the shared `CameraBase.current` through `CameraBase.isCamera2Supported()` and casts it to `Camera1Controller`. On the camera side, that check now goes through `shouldUseLegacyCamera()` and the concrete class through `CameraController2`, so I update the call and the cast together.

The registry lookup has the same problem. `CameraTextureView` now stores its weak self-reference in `r.lightListener` instead of `r.textureView`. Both places where the controller reads that reference have to follow, or a view registered before the controller exists is never found and never gets its `delegateListener` set. The field name is unclear for something holding a texture view, but it is what the view writes, so I match it rather than add a second field. I am not reworking the registry or the null handling, only the names.

One thing needs a careful look. The predicate changes meaning with its name. The `!` in front of it and the comment about falling back to Camera1 were written for "Camera2 supported", so I want to confirm which implementation each branch now builds. A test should construct a controller for each `CameraApi` value and check the type of `CameraBase.current`. It should also check that a `CameraTextureView` registered first receives the surface listener.